In the profile-loading loop of MsaProfileSqlManager, the locals that hold the "pid" and "name" column values are called `index` and `defaultName`. These names misdescribe the data: one is the profile's id, the other is the stored display name. They should be renamed so the loop reads clearly, with no change in behaviour.

The loop walks the cursor row by row. For each row it reads the "pid" column into a long named `index` and the "name" column into a String named `defaultName`, then passes both into the MsaMyProfile constructor with the account user id and type. Neither name fits the data. `index` suggests a position in the cursor or list, but the value is the stored profile id. `defaultName` suggests a fallback, but the value is simply the saved name. That makes the loop easy to misread, for example as if the row position were being passed along. I will rename the locals to `identifier` and `nickname`, which say what they hold.

Only the two declarations and the constructor call use these names inside the loop, so the change stays local. Argument order and values stay exactly the same. I will not touch the column names in the queries or the constructor's parameter names; that belongs to a different change. A test that loads stored profiles and checks each one's id and name should pass unchanged.